In the split layout code, the local that holds the width of the text panel is called `rightPanelWidth`, yet it is read from `textBounds.width()`. The name suggests a side that the code does not guarantee, and it misleads anyone tuning the gap or column sizes. Rename it so it says what it holds. Layout behaviour must not change.

The method reads `textBounds.width()` into `rightPanelWidth`. That value then does three jobs. It caps the gap at a quarter of the panel, taken as the smaller of `CeFtbqUiConfig.splitGap` and `width / 4`. It gives `contentWidth`, which is at least 1. It is also passed to `layoutTrailingWidgets` as the width for the trailing row. Nothing ties the value to a right-hand side: it is simply the width of the text bounds, so "right panel" describes a position the code never checks. I am renaming it `textPanelWidth`, which matches its source and fits the nearby names `textBounds` and `text`.

The fix is a pure rename inside this method, used in four places. The arithmetic, the 80-pixel minimum for each column, and the trailing start offset all stay as they are. I am leaving the comments alone because they talk about "the panel" and "width" in general terms. No other file needs changing, since this is a local variable. There is no new behaviour for a test to pin down. Existing layout tests, for example the 300-wide case giving text 174 and image 116, should still pass unchanged.